The use case's buildUseCaseObservable returns a stream typed as eK1, an unclear name that makes the signature hard to read and to use with standard reactive tooling. Interactors should declare their streams as RxJava's io.reactivex.Observable, consistently across the domain layer.

GetCustomerCards overrides buildUseCaseObservable from UseCase and declares its return type as eK1<UseCaseResponse<CardsResponse>>. Its body builds a flow that emits exactly one value, possibly null, from userRepository.getCustomer(true). Sibling interactors such as GetRewards, GetRainChecks and RemoveCouponFromShoppingList have the same eK1 signature, so this is a rename across the whole layer. It is not a fix local to one file. The UseCase base class probably declares the abstract method's return type. It and the repositories it returns from still need a look so that every override and caller agrees. Otherwise the override stops compiling.

Here I only swap the import and the declared return type to io.reactivex.Observable. I keep the emitting logic unchanged, along with the helpers it uses, such as YC2, tK1 and oK0. I still need to check that the value this method actually returns is an Observable. A compile of the domain module should confirm that. A test should check that the use case still emits the single customer-derived response and handles a null customer.